SwipeableListView inflates its pull-to-refresh header using a bare integer resource ID instead of a named resource reference. That literal can break silently whenever resource IDs are regenerated, and nobody can tell which layout it points to. The header should be inflated by its named layout.

Right now SwipeableListView's constructor inflates the header spacer with the raw number 2130968718. It then measures the header, takes its height, and uses that height so the spacer starts fully above the list. The literal only works as long as the generated ID table never shifts. Adding or removing any layout could point it at a different resource, and that would fail at runtime, not at compile time. The same number is used for the pull-to-refresh header in the contact list variant, so this is probably R.layout.pull_to_refresh. I'll import com.android.mail.R and refer to R.layout.pull_to_refresh. Hard-coding IDs in a resource-ID constants class would only move the fragility somewhere else.

I need to confirm that com.android.mail.R really defines pull_to_refresh. The call still passes this as the parent with attachToRoot false, so the measurement and padding logic stay the same. Nearby files are getting the same cleanup. A test should inflate SwipeableListView and check that the header view exists and that its measured height is used for the negative top padding.